The form classes (Scoreboard, and likewise StoneSounds and Menu) are hard to read. They carry temporaries that are used once, a null check written as a roundabout conditional, color constants built with several statements, list accessor calls whose results are thrown away, and an import that does nothing useful. Anyone reviewing or debugging startup, event registration or environment lookup has to work past this noise. I want these methods to read plainly and say directly what they do. Their behaviour for well-formed input must not change: same lookups, same registrations, same color values, same call context handling.

In Scoreboard, several spots take roundabout routes to simple results. lookupInFormEnvironment stores the null check in a boolean `usable` and then evaluates `(usable ? isBound(name) : usable)`. That is a hand-written short-circuit AND. The Button5 and Button6 background constants allocate an `int[2]`, set the first word to -1, leave the second at its default 0, and pass it to `IntNum.make`. The event registration loop copies `events$Mnto$Mnregister` into a local before iterating. symbolAppend pulls `Scheme.apply` and `strings.string$Mnappend` into locals (the only reason the `Procedure` import exists) and makes a `symbols` list that only seeds `remaining`. The null-value thunk goes through `nullValueMethod` before landing in `nullValueThunk`. The call-context code parks `VoidConsumer.instance` in `$VoidConsumer`.

None of these indirections change behaviour, so folding them is mechanical. `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` evaluates identically: with a null environment it never calls `isBound` and falls through to `default$Mnvalue`. The comment above it about null or unbound names giving the default stays accurate. An array literal `{-1, 0}` gives the same words the comment already describes, so the colors stay 0xFFFFFFFF. Inlining the loop seed, the apply/method pair, the thunk and the consumer assignment keeps every call in the same order. Once `Procedure` is no longer named as a type, its import can go.

The part that needs real thought is the bare `lists.cadddr.apply1(...)` and `lists.caddr.apply1(...)` statements in the create, init-thunk and initialize loops. Their results are discarded, so they look dead. They are not free, though: cadddr on a list shorter than four elements throws. In the init loop the dropped caddr is covered anyway, because the retained cadddr fails on any list caddr would fail on. In the create and initialize loops, removing cadddr means a three-element descriptor now succeeds where it used to throw. I believe the descriptors this code receives always have four parts: parent name, type, name and init thunk, since the init loop reads the thunk from the fourth slot. I still need to check whatever builds those descriptors to be sure. If that holds, no well-formed input can tell the difference.

I am choosing to fold these expressions instead of restructuring the loops or introducing helpers. A helper for the repeated `(Pair)` cast plus `WrongType` pattern is tempting, but it would change the shape of the exception paths and the arguments reported to `WrongType`. I want those to stay exactly as they are. The try/catch blocks, the `eventPair` handling and the `WrongType` constructions stay as they are.

The same patterns appear in StoneSounds and Menu, and they need the same edits so the forms stay parallel. That covers lookupInFormEnvironment, the registration loop, the three descriptor loops, the null-value thunk, and in StoneSounds the button background constant. I should also check for any other form class with the same shape, and I should check whether `Procedure` is still referenced elsewhere in Scoreboard before I drop the import. The compiler will catch it if it is.

A test should pin down the following. lookupInFormEnvironment returns the default both when the environment is null and when the name is unbound, and returns the bound value otherwise. The Button5 and Button6 background constants equal the unsigned value 0xFFFFFFFF. symbolAppend still concatenates symbols in argument order and still throws WrongType on a non-symbol argument. Form initialization registers every queued event and runs each non-false init thunk.